Realm writes (saving a user, an installation or an array of objects, and deleting a stale object) are handled by a standalone transaction class. The shared task dispatcher should handle them as kinds 18–21 so callers use one dispatcher, without changing what each write does.

Today, App hands `RealmWriteTransaction(InstallationInfo.installation, 19)` to `executeTransactionAsync` in two places. UserRepository, the source loader and CoinOverviewResultHandler build the same class with kinds 19, 20 and 21. Meanwhile `TaskDispatcher` in app.dispatch4 already switches on `kind` for activity results and scroll listeners. I want it to implement `Realm.Transaction` too. Then every call site can construct `TaskDispatcher` with unchanged arguments, and the separate class can probably be retired once nothing references it.

In `execute`, kind 18 copies a User and 19 an Installation via `copyToRealmOrUpdate`, and each skips a null target. Kind 20 iterates an array of RealmObject with no null check per element. Any other kind deletes the target when it is non-null and `isValid()`. The behaviour of the old class for these kinds is worth checking against this. For App the change is just the import and the two constructor calls.

Tests should pin each kind:
- an upsert by primary key for 19;
- a null target skipped for 18 and 19;
- every element written for 20;
- deletion for 21 only when the object is valid.